In DocFeatureReader, getFeatureList builds its sampled feature list in a local variable named `str`. The name reads as if it holds a single string, not a list of features, which makes the method harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

getFeatureList creates an ArrayList<String>, calls it `str`, and fills it from readFeatureAt. When engine.getCatalogCount() is above 5, it takes indexes 1, 2 and 3 plus the last two. When the count is 1 to 5, it takes every entry. An empty catalog gives an empty list. The comment above the branches already explains this sampling. The name `str` is the only part that misleads, because it suggests one String, while the method returns a list of feature strings. I'm renaming it to `features` everywhere in the method: the declaration, each add call, and the return.

This is a local variable, so nothing outside the method is affected and no other file needs changes. I'm leaving everything else alone: the repeated getCatalogCount calls, the sampling bounds, and the comment. Changing any of those would turn a readability fix into a behaviour change. There is no new edge case to cover. A test that checks the returned lists for catalog sizes 0, 5 and 8 should still pass unchanged. For 8 entries the list should be indexes 1, 2, 3, 6, 7.